Java callers currently reach TwapViewModel's order list, sub-order items, paging index, page count and has-more flag only through generated getters and setters. They should be able to use these as plain public fields, as other classes in the codebase already allow. This keeps the Java side simple and consistent.

Right now orders, orderItems, pageIndex, pageCount and hasMore in TwapViewModel are ordinary Kotlin properties. Java sees them only through getOrders(), getPageIndex(), setPageIndex() and the like. The same sweep is exposing fields elsewhere, including jobs in TpslViewModel, tradeList in TradeHistoryViewModel and several binding vars. So I am marking exactly the members Java needs with @JvmField. That leaves orderDetail, total and positionState as accessors. I am not making the whole class Java-friendly by other means. These are final, non-private, non-open properties with no custom accessors, so @JvmField applies. pageIndex is a var, so the field stays writable, and the reset() behaviour in its KDoc, where pages start at 1, is unchanged.

Any Java code that calls the old getters or setters for these five members has to switch to direct field access, because @JvmField removes those accessors. I still need to check which Java callers exist. Kotlin callers are unaffected. A test should confirm that pageIndex starts at 1 and that Java can read and write the field directly.